The no-argument action classes (SaveSettingsAction among them) sit on base types named cb.i_2 and bb.a_2, and they run through a method called w(). Those names say nothing about what the classes are. The classes should read as ordinary Kotlin zero-argument functions, so callers and maintainers can see what they are and use them as such.

SaveSettingsAction extends cb.i_2, implements bb.a_2 and overrides w(). The body reads the server URL from the SettingsViewModel and carries on with the save. The same shape repeats across the other small actions, and DelegatingAction even stores a bb.a_2<qa.j_2> and calls w() on it. These opaque types are probably just Kotlin's Lambda and Function0 under unclear names. I'll extend Lambda, implement Function0 and rename w() to invoke(). That keeps the arity-0 super call and the qa.j_2.a return intact, and the action bodies stay as they are.

Renaming only this file would break callers, and the nested call in DelegatingAction would break too. So every subclass moves together, and DelegatingAction's field and constructor become Function0<qa.j_2>. Any remaining w() call sites still need a look. A test should check that SaveSettingsAction is a Function0 and that invoke() behaves exactly as w() did.